The TCB health-check use case does nothing today: the crypto container's health-check events are dropped, and nobody sees container failures. Each event should go into the app's health-check reports, identified by its event id. Its error code, description, initSkipped and isGost flags should travel with it so the failures can be diagnosed.

Right now SendTcbEventHealthCheckUseCase.execute has an empty body, and its comment says the event is sent nowhere. The container's health-check contract also has no sendHealthCheck callback hooked up, so every event it produces is lost. The fix is to inject a HealthCheckReporter next to the IoDispatcher and build a report inside execute: eventId goes in as the url and errorCode as the error. I could have added a new reporting path, but routing these events into the existing md-health reporting keeps them in the same place as the other health checks.

errorDescription, initSkipped and isGost are optional params. I skip any that are null and stringify the rest. Because this class uses constructor injection, its Dagger factory has to accept the new reporter provider. ContainerLifecycleManager also needs to register the callback when SKZI is enabled and launch the use case on containerScope. A test should check that a report carries the id, the error, and only the params that are not null.